The room-info reply handler in OpenFrag crashes the app when the server returns an empty body or text that isn't JSON. Either reply should be ignored quietly, the same way other bad replies are, so that a flaky backend response doesn't take the app down.

Right now onResponse in OpenFrag passes the raw response straight to Gson's fromJson for RoomInfo and then calls roomInfo.getStatus() right away. That can fail in two ways. Text that isn't JSON makes fromJson throw a JsonSyntaxException out of the callback. An empty body makes Gson return null, so getStatus() throws a NullPointerException. Either way the app crashes before anything is logged.

I'll catch JsonSyntaxException around the parse and return, and I'll return early when the result is null. That matches what I'm doing in the OpenFragment and CurtainOpenActivity response handlers, and it keeps the existing status-1 path unchanged. I won't show a toast, because unrecognized statuses are already dropped silently here. Note that the "response =" log line comes after the parse, so these bad bodies won't get logged. A test should feed an empty string and a non-JSON string and confirm that neither crashes and no device request goes out. A valid status-1 reply should behave as before.